In the comic reader, tapping Next, Previous or a chapter in the drawer moves the reader's current chapter position before the new chapter has loaded. If that chapter is refused (for example a locked chapter that shows "请先解锁本章") or the request fails, the reader still shows the old chapter but believes it is on the new one. Previous/Next then jump to the wrong chapter and read tracking reports the wrong page. The position should change only when a chapter actually loads. The novel reader and audio player need the same fix.

Right now every way of changing chapters in the comic reader sets `currentChapterIndex` first and then calls `fetchChapter` with a chapter id. The drawer click sets it to `absoluteAdapterPosition` and calls `showPreviousNextButtons()`. `btnPrev` and `btnNext` decrement or increment it before fetching. The only thing that can fail is the `comics/chapterDetail` request, and the index has already moved by then. After a refusal, the screen still shows chapter N while the index says N+1. The next Previous lands back on N instead of N-1, and the PAGE_PREV/PAGE_NEXT numbers, which are computed from the index, are off by one.

I could roll the index back in an error handler, but that means tracking the old value and covering every failure path. It is simpler to make `fetchChapter` take the target index, look up `chapters[index].id` itself, and assign `currentChapterIndex = index` at the top of the success callback. That is before the title and images are bound, so anything in that callback that reads the index sees the loaded chapter. The callers then just pass `currentChapterIndex - 1`, `currentChapterIndex + 1` or the adapter position. The PAGE_PREV/PAGE_NEXT tracking still runs before the call, against the chapter still on screen, and that is correct.

The drawer path used to call `showPreviousNextButtons()` immediately. I still need to check that the success callback refreshes the buttons, and add that call if it does not. The ends are only protected because those buttons are hidden, so the index passed in must stay in range. `lastProgress` is still reset at the start of the fetch. `NovelReadActivity` and `NovelPlayActivity` (`loadChapter`) get the same treatment.

A test should go forward to a chapter, hit a refused chapter, wait for the toast, and then check that Previous returns to the chapter before the one on screen.